Several local variables in PrimeActivity have names that hide what they hold. The first-launch check reads a "firstrun" preference into a variable called dataIsOk, taken from a SharedPreferences handle named settingss. The onStart check on "tttfirst_run" reuses the same misleading name. Readers mistake these for data-validation flags. The names should say what the values mean, and behaviour must not change.

In onCreate, the code gets the "PREFERENCE" shared preferences into settingss and reads "firstrun" with a default of true into dataIsOk. When that is true, it writes "1" to "podfile" and commits "firstrun" as false. In onStart, it reads "tttfirst_run" from the default shared preferences into another dataIsOk. Neither value checks any data. Both only say whether this is a first run, so the name misleads anyone working on the startup path. I'm renaming the handle to firstRunSettings and both booleans to firstRun. This is the same cleanup of unclear names being done in the other activities, for example the volume and player fields.

This is a local rename only. The preference names "PREFERENCE", "firstrun" and "tttfirst_run", the default values, the podfile write and the commit() call all stay exactly as they are. Changing the preference names would reset the first-run state for existing users. The two firstRun locals are in separate methods, so they don't clash. I still need to check that every later use of dataIsOk in onStart is updated too. No new test is needed. Compiling and making sure the first-launch behaviour is unchanged is enough.